Two tests in DevConsoleTest, one on the JS tutorial row and one on the days field, each open the developer console the same way: start the backend, build DevConsoleActivity from its intent, idle the main looper, then dig out the DevConsoleFragment's menu list view. That setup is copied word for word in both tests. It hides what each test is about and means any change to how the console opens has to be made twice. The tests should share one way of opening the console's menu, and what each test checks should stay exactly the same.

Both tests repeat the same four steps before they reach the menu. They call backend.start(), build DevConsoleActivity through Robolectric with DevConsoleActivity.getIntent on the application and call setup(), idle the main Looper, and take the single DevConsoleFragment from the activity's supportFragmentManager to read its menuListView. After that the two tests go their own way. One finds the JS_TUTORIAL row in the adapter. The other pulls the days EditText out of the first row. The only thing the console value is used for is reaching the fragment.

I'll move those steps into one private helper that returns the ListView, with a short doc comment saying it opens the console the way DevMode does. The helper has to call backend.start() itself, because both tests start the backend before building the activity. Keeping the start call in the helper keeps that order and means no test can forget it. The file needs an import for android.widget.ListView for the return type. I considered having the helper return the activity or the fragment instead. Neither test uses anything but the menu list, so returning the ListView keeps the tests shortest.

Each test still keeps its `app` local. The days test probably uses it further down, but the JS tutorial test may no longer need it and still needs a look before I drop it. Nothing about what the tests check changes. The same rows, views and expectations follow the helper call, and the single() lookup still fails loudly if the fragment is missing or doubled. Both tests should pass exactly as they did before.